When a touch gesture on the map is cancelled rather than ending with a finger lift, cluster refreshes stay paused indefinitely. This happens, for example, when a parent view takes over the gesture. Markers then stop re-clustering as the camera moves. Refreshes should resume whenever a gesture ends, however it ends.

Right now onInterceptTouchEvent in ClusterTouchLayout only observes events. On ACTION_DOWN it pauses fragment.clusterController, and on ACTION_UP it resumes it. In both cases it first checks that the controller is non-null, because the controller stays null until the map is set up. A gesture does not always finish with ACTION_UP, though. If it is interrupted, for instance by a parent intercepting or the system cancelling it, the stream ends with ACTION_CANCEL instead. Nothing handles that, so the controller stays paused and camera-driven refreshes stop until some later touch happens to end with a real up.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP and fall through to the same resume branch, under the same null guard. I also update the comment so it says "up or cancel". I keep the switch on getAction() as it is. Pointer up/down events from extra fingers probably don't matter here, since only the final up or cancel ends the gesture. A test should send DOWN then CANCEL and check that resume is called. It should also check that a cancel arriving while the controller is null does not crash.